A reconnect request to a source can be lost when it races with server startup. If reconnectSource runs while the sink server is just coming up, the reconnect command is sometimes never sent. It is neither sent directly nor run as a pending action. Every reconnect request should reach the device exactly once after the server is up.

Right now reconnectSource reads serverStarted and, if it is false, queues a PendingAction that sends BaseCommand(1003). Separately, when server info arrives for serviceId 2, the callback sets serverStarted to true and calls executePendingActions. These two paths probably run on different threads, and nothing orders them. reconnectSource can see false, then the startup path sets the flag and drains the queue, and only then does reconnectSource add its action. That action then sits in the queue and never runs. The check and the enqueue have to be atomic with respect to the flag flip and the drain.

I'll guard both sides with the same lock on pendingActions. In reconnectSource it wraps the check plus the send or enqueue, and in the startup callback it wraps setting the flag and executing the pending actions. Making serverStarted volatile alone wouldn't close the gap between check and add. Whether addPendingAction or executePendingActions already lock pendingActions internally still needs a look. Re-entering the same monitor is fine in the JVM, but executing actions under the lock means a slow block holds it. Other callers of addPendingAction that check serverStarted probably have the same race and should be checked too. A test should call reconnectSource and the server-started callback concurrently many times and assert that 1003 is sent once every time.